Changing the location option while locating is running silently stops the client, and updates only resume if someone calls start again. The service wrapper should apply a new option without halting updates. It should also pass register, unregister, start and stop straight through to the client without its own checks or boolean results, which callers do not need.

Right now setLocationOption rejects null by returning false. If client.isStarted() is true, it calls client.stop() before storing DIYoption and calling setLocOption. So a running session ends whenever the option changes. registerListener also returns a boolean and refuses null. unregisterListener skips null, and start and stop each consult isStarted() before acting. That is a layer of guessing over the client's own state. I want the wrapper thin: void methods that forward directly. setLocationOption keeps one guard. A null option, which is what getOption returns before any option was set, stores nothing and leaves the client alone. That lets callers hand getOption() back in safely. I am not moving the stop into callers, because the point is that an option change must not end the session.

Dropping the boolean returns changes the signatures, so every caller that reads them has to be updated. Null listeners now reach the client, and how it handles them still needs a look. Tests should check three things: setting an option on a started client leaves it started, a null option leaves getOption unchanged, and start and stop always reach the client.